Every DAO method builds its request parameters by hand: it creates a map, puts each key in separately, and then posts. That is repetitive, noisy boilerplate across all the DAOs. We want each request to state its parameters compactly in one readable expression, with the request behavior unchanged.

Today each method in CommentDao, and in the other DAOs, does the same thing. It either creates a new HashMap, or calls withKey() to get a map that probably already carries the user's key. It then calls put once per field before passing the map to post. getComment uses a plain map with "vid". addComment uses withKey() and adds "vid", "content" and "rid". The shape is the same everywhere, so I want BaseDao to offer varargs helpers. One is params(...) for plain maps. The other is an overload of withKey(...) that takes alternating key and value arguments. Then each call fits on one line, and the HashMap and Map imports go away.

Keeping two helpers, rather than one with a flag, preserves the existing split between keyed and unkeyed requests. The keys and values have to stay exactly as they are now. The BaseDao helpers still need to be written and checked. A test should confirm that an odd argument count is rejected, that insertion order and values match the old puts, and that withKey(...) still includes whatever the no-arg version added.